The six named preference keys on HomeComposeActivity3 (longValueKey, saveCounterKey and the others) come out null, or at least not holding the values their placeholder fields end up with. The preference-writing effects use these names, so they write with keys that were never set. Each named key should hold its placeholder's value once class initialization finishes.

Right now each named key is a static final field with an initializer that copies placeholderA through placeholderF. The comment says the natives set those placeholders, and the only place that can happen is the static block, after DtcLoader.registerNativesForClass(22, ...) and Hidden0.special_clinit_22_00(...). Static initializers run in source order, and these field initializers come before that block. So each copy is taken before the natives have filled the placeholders, and the keys keep whatever the placeholders held then, probably null.

I will drop the initializers and leave the fields as blank finals. Then I assign them in the static block, right after the special_clinit call, keeping the same A-to-F order. Moving the whole block above the fields would also work, but it is fragile and hides the dependency. Putting the assignments in the block means each final is still assigned exactly once, and the compiler enforces that. The comment's guess about which name maps to which placeholder stays as it is, since I am not changing the mapping. A test should load the class and check that each named key is non-null and is the same object as its placeholder.